The dementia feature uses bare integers everywhere to mean two separate things. It uses 1 and 2 for the checklist reading type, where 1 is the memory checklist and 2 is the caregiver checklist. It also uses 1 and 2 for the listing sort mode, where 1 is by date and 2 is by completion status. These literals are scattered across the utility class, the listing screen, the add-checklist screen and the summary screen, and nothing tells a reader which meaning a given 1 or 2 has. I want these values given shared, named meanings so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

At present the dementia utility class branches on raw numbers. generateHeaderItemForListing checks `screenId == 1` to build a single header, which is "Memory Checklist" if the first reading's type is 1 and "Well-being Checklist" otherwise. It checks `screenId == 2` to build "Completed" and "Incomplete" headers. getResultScore checks `type == 1` for the memory scoring and `type == 2` for the option-minus-one scoring. getAnswerString checks `readingType == 1` for the Never/Sometimes/Always wording. The same literals appear in the listing, add-checklist and summary fragments. The trouble is that the same numbers carry two unrelated meanings, so a reader cannot tell them apart.

I plan to add a shared constants holder in the dementia common package. It gets MEMORY_CHECKLIST and CAREGIVER_CHECKLIST for reading types, and SORT_DATE and SORT_STATUS for the listing sort. Each literal is then replaced with the constant for its meaning. An enum is the obvious alternative, but readings store the type as an int and the add-checklist fragment switches on it. Enums would mean converting at every boundary, so I'm keeping int constants and a single definition that every screen imports. The add-checklist switch needs the constants to be compile-time `static final int` so they are valid case labels.

Values must not change: MEMORY_CHECKLIST and SORT_DATE stay 1, and CAREGIVER_CHECKLIST and SORT_STATUS stay 2. Stored readings and the sortBy field in the listing fragment depend on those numbers. I must not tidy up the existing fallbacks along the way. Any non-1 type still gets the "Well-being Checklist" header and the caregiver placeholder. The summary label still has text only for types 1 and 2, and the unordered HashSet header order stays as it is. The inner comparisons in getResultScore and getAnswerString, such as `getSelectedAnswer() == 1`, are answer options, not reading types, so they stay literal.

I also need to update the fragments that compare reading type or set sortBy, add the import in each, and check the remaining callers of these utility methods for leftover literals. Tests should pin down the current behaviour. getResultScore for each type should give the same totals; for caregiver, answers 3 and 5 give 6. getAnswerString should still map 1 to 3 onto "Never", "Sometimes" and "Always". The header lists for both sort modes should come out unchanged.